The view class that exposes a window of the snapshot-backed list as a java.util.List is hard to follow. Its backing list, that list's state record, the persistent list and builder it copies, and its iterator all go by short, opaque names, and so do the fields and calls it uses on them. The retainAll retry loop and the clear path are especially hard to check against the comments. These should read by what they are across the project, and composer call sites in other screens should get the same treatment. Behaviour must stay exactly the same.

The view keeps a backingList, an offset, a size and an expectedModCount stamp taken from ev1.q. Every write goes straight to the backing list, then re-reads the stamp. The odd part is how little the names say. The backing list is typed ee1. clear calls list.e(i, size + i). retainAll reads list.d into an if1, takes readable.d and readable.c, calls f() on a g0 to get a vy0, filters that, and calls d() to build a g0 back. listIterator hands back a z41. Nobody can check the retry loop against its comment ("capturing both its modification value d and its content c") without already knowing what each letter means.

The problem is not behaviour but legibility. The types here have clear roles: a snapshot-state list, the state record that holds its persistent content and modification count, a persistent list with a builder that can be turned back into a persistent list, and the iterator for this sublist. I want the code to say that: SnapshotStateList, StateListStateRecord with firstStateRecord, modification and list, PersistentList with builder() and build(), removeRange on the backing list, and SubListIterator. Piling on more comments would keep the letters and only add prose that can drift. Renaming the declarations makes every call site self-describing. The wider project is doing the same thing for the composer, for example w50 becoming UiComposer with startReplaceGroup, end, consume, rememberedValue and updateRememberedValue, so this file should fit with that.

Because these are declaration renames, every reference across the project has to move together. That includes the backing list class and its fields and methods, the state record's fields, the persistent list and builder interfaces, and the iterator class, plus every other place that reads them. The helpers I am not renaming here, ev1.q, ev1.d, ev1.F, td1.f, td1.w, td1.h, td1.l, td1.c, wc0.r and n31, stay as they are. Their arguments only change declared type, so the casts inside retainAll become casts to StateListStateRecord.

Some details need care. In retainAll the lock-guarded read must still take the modification value and the content from the same readable record. The write must still pass that captured modification to ev1.d, so a concurrent change makes the loop go around again. The early exit when wc0.r says updated equals current must stay ahead of any write. clear must keep its early return, and it must still pass offset and offset + size, so offset 2 and size 3 give (2, 5). listIterator still seeds d with i - 1. subList still builds the nested view against backingList at start + fromIndex. The constructor, set, add and addAll keep their offset arithmetic and refresh the stamp the same way.

Elsewhere, the composer-using screens need their parameter types and calls updated. That means LegalScreen, the timer restart classes and the terminal Restart subclasses. Any other users of the renamed list types probably need a look too, and anything reached reflectively or by name would need checking.

A test should pin behaviour that would expose a bad rename. After an outside write to the backing list, a view throws ConcurrentModificationException. Writes made through the view keep it usable. clear on a window empties only that range and leaves size at 0. retainAll filters only inside [offset, offset + size) and returns without writing when nothing is removed. A nested subList addresses the right backing indices. listIterator(0) walks the window from its first element.